The skin preview screen has some redundant code: it keeps a throwaway local just to pass the skin id along, and it looks up the notification service a second time while creating the notification channel. Tidy this up without changing how skins load or how notifications behave.

Right now the activity reads the "SKIN" long extra into a local named tmp and immediately passes it to getById on the skins table. The local adds nothing, so I'll pass getLongExtra straight into getById. The comment above already states the behaviour I must keep: a missing extra yields 0, and that 0 goes to getById unchanged, with no special casing.

In the channel-creation block, notificationManager is reassigned from getSystemService(Context.NOTIFICATION_SERVICE) just before the null check and the createNotificationChannel call. The field is probably already set from the same service earlier in the activity, so the second lookup is redundant and I'll drop it. That is only correct if the field really is assigned before this block runs. If it isn't, the null check would silently skip channel creation, so I need to confirm that earlier assignment first. A test should check two things. First, that a launch without the extra still asks getById for id 0. Second, that the channel described as "Skins chanel" still gets created on devices that use notification channels.